The `downLoadFile` helper has several problems. It usually returns null even when a download is running, so callers cannot cancel it. A read or write error during the copy reports failure and then also reports success for the same download. A non-2xx HTTP response, such as a 404, gets written to disk as if it were the file. Early error paths also leave the response open. I want a returned call that can always be cancelled when a url is given, exactly one outcome per download, HTTP errors treated as failures, and no leaked responses.

Right now `downLoadFile` builds the OkHttpClient, the Request and the `call` inside `Observable.fromCallable`, so the call is assigned on the worker thread. The function returns `call` right after subscribing, which means the caller almost always gets null. The comment at the return says as much. When the copy loop fails, the catch block calls `failed.invoke(e)` and swallows the error. The callable then goes on to return `dstPath`, so the success consumer runs as well. The response's status code is never checked. Any body, including an error page, gets streamed into `dstPath`. The exceptions thrown for a directory path or an unmakeable parent dir leave the response unclosed, and so does a `FileOutputStream` that fails to open.

For the cancel problem, I'll build the client, the request and `call` synchronously before `Observable.fromCallable`. Only `call?.execute()` stays inside the callable. Building the client and request does no I/O, so doing it on the caller's thread is cheap. That is simpler than handing the call back through a callback or a blocking handoff. Once the return is reliable, the return comment needs rewriting.

For the double outcome, I'll rethrow the exception in the copy loop's catch instead of calling `failed` there. The existing error consumer on the subscription already calls `failed.invoke(it)`, so each download gets exactly one of success or failed. The finally still flushes `os` and closes `is`. I'll add an `isSuccessful` check right after execute that closes the response and throws with the status code. Before each early throw I'll close the response. The `FileOutputStream` construction gets wrapped the same way, closing and rethrowing.

One edge case is cancelling before the worker runs. `execute()` on a cancelled call should throw, and that reaches `failed`; that needs a check. Whatever `isCancel` is used for elsewhere in the file may still need a look. Tests should check four things. The returned call is non-null when a url is given and cancelling it stops the download. A 404 calls `failed` and writes no file. A stream error during the copy calls `failed` once and never `success`. A directory `dstPath` fails without leaking the response.